Our package-name filter for notification services, and the launcher's other filter predicates, implement a predicate interface called org.b.a.f with a method a(). Those names are unreadable and hard to trace. Please move the predicates onto a descriptively named predicate interface so filtering code reads clearly.

PackageServiceMatcher wraps a PackageManager. Given a package name as an Object, it casts it to String and asks StatusBarController.hasService whether the package declares io.ilauncher.noty.NotyService. It implements org.b.a.f, so its test method is named a, and its create factory returns that same opaque type. Every other predicate in the launcher (ActivityPredicate, BadgePredicate, FolderPredicate, PackageNamePredicate and the rest) has the same shape. Renaming only this class would break callers that pass these predicates to whatever consumes org.b.a.f. So the switch to org.zalteno.function.Predicate, with its test method, has to happen in all of them together.

The behavior of this class stays the same. It still casts to String, so input that is not a String still throws ClassCastException. The call sites that invoke a(...), and the stream or filter code that accepts the old interface, probably need the same update. I still need to check those. A test should confirm that test returns hasService's result for a package that declares the service and for one that does not.